The database-driver side of DelegatingHolder and DelegatingSource still uses opaque names such as ag2, a, ai2 and vw2. That makes the connection-opening path hard to read and trace. Give these the descriptive driver, connection and pooled-connection names, keeping behaviour unchanged.

Right now DelegatingHolder implements ag2. Its a(name) casts target to SupportSQLiteOpenHelper and wraps writableDatabase in vw2, returning ai2. The name argument is ignored. Reading that path means knowing ag2 is a driver interface, ai2 a connection and vw2 the adapter over a support database. DelegatingSource has the same issue: b and c forward to c82 or bx2 depending on kind. I'll rename ag2 to SQLiteDriver, a to open, ai2 to SQLiteConnection and vw2 to SupportSQLiteConnection. In DelegatingSource I'll rename to PooledConnection, usePrepared, getRawConnection, PooledConnectionImpl and SupportSQLitePooledConnection, and the field a to delegate.

This is a pure rename. The cast on target, the ignored name and the ClassCastException when kind doesn't match the delegate all stay as they are. Every implementer and caller of these interfaces elsewhere needs the same renames or the build breaks. That is the real thing to check. A test only needs to confirm that open still returns a connection wrapping writableDatabase.